The bottom popup builders configure background transparency and the dismiss listener on the base popup through explicit Java-style setter methods. The base popup should expose these two settings as ordinary Kotlin properties instead, while every builder's public setBackgroundTransparent and setOnPopupDismissListener keep working as they do now.

Each builder here and in the wheel, two-wheel, three-wheel and multi-day popups forwards its value by calling bottomPopup?.setBackgroundTransparent(...) and bottomPopup?.setOnPopupDismissListener(...) on BaseBottomPopup. I want BaseBottomPopup to hold these as public mutable properties. A property named isBackgroundTransparent gets a JVM setter named setBackgroundTransparent, so it would probably clash with a hand-written function of that name. The explicit setters therefore have to go, and every caller has to switch to property assignment. That means the same two-line edit in each builder. I keep the builder methods' names, parameters and return this as they are, so callers chaining the builders see no difference.

The safe-call ?. stays, so a null bottomPopup is still a no-op. I still need to check the other popup builders and any Java callers for leftover calls to the old setters. A test should build each popup with transparency enabled and a dismiss listener. It should then check that the background is transparent and that dismissing invokes the listener exactly once.